The editor screen can show its frame area with no room at all, squeezed to zero height under the top bar, yet the existing test still passes because it only checks the rendered output bitmap. The frame area must really take up space on screen.

Right now the editor test opens FrameActivity, finds frameView1 and img_pic, and checks pixels from getOutputImage(960): the frame corner at (5, 5) and the photo at (480, 480). That output is drawn off-screen, so it comes out right even if the container holding the frame is laid out with zero height. The real cause is probably in the layout or resource files, where the area below the top bar gets no space. I still need to look at those and fix them there, not in the test.

To catch this, I check the laid-out size of the frame's parent, the slot below the top bar, and require getHeight() > 0. I check the parent and not the frame itself because the parent is the space the layout gives out. I add the same kind of height check to the filter screens' tests, since they probably share the problem. The pixel checks stay as they are.